Kai's order handling and the rules text given to the chat model hard-code two numbers: the 8.0 reach for handing over, taking back and building, and the figure of 71 solid blocks for a small house. If the house blueprint or her reach changes, what she tells the model about her abilities drifts from what she can actually do. These numbers should come from the same place the real behaviour uses.

Right now the reach check in the order handler compares kai.m_20270_(player) against a literal 8.0. The rules string tells the model she needs "about 71" blocks, and a comment next to it admits the 71 is fixed and not read from a HouseBlueprint. Both values can drift from the code that really governs reach and building. That is the worst kind of drift here, because rules exists to tell the model honestly what she can do. I plan to point both at named constants: KaiHands.REACH for the distance and HouseBlueprint.TYPICAL_BLOCKS for the block count. The stale comment about the 71 goes with the change. Keeping the comparison as <= keeps the behaviour at the boundary the same, assuming REACH holds 8.0.

The comment above the reach check still says "within 8.0", so it may need rewording. Both constants have to exist in those classes. I still need to look at whether the blueprint can really derive its block count, or whether it is just another fixed number under a new name. A test should assert that the rules text contains the blueprint's count. It should also check that a Kai standing exactly at REACH counts as within reach.